The members injector for BeneficiaryFragment still relies on an old injection helper and on component members that the rest of the DI layer is moving away from. Its sibling injectors, for DeleteBeneficiaryBottomSheet, OtpFragment, AddBeneficiaryFragment and DashboardFragment, are being moved onto the standard dagger-android injection and a single set of names. This one should match them. Left as it is, it will stop compiling or drift out of step once the old members go away. The fragment should receive the same dependencies as before.

Right now `inject` does three things in order. It hands the child dispatching injector to `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`. It takes the view model factory from `AppComponentImpl.viewModelFactory(this.component)`. It builds a new `BeneficiaryAnalytics` wrapping a new `AnalyticsHelper` around the analytics service, reached by casting `this.component.coreComponent` to `AnalyticsServiceComponent`. The other injectors being migrated are moving to `AppComponentImpl.createInjectorMapFactory` and `parentComponent`, and they are switching the child-injector step to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I'll make the same three substitutions here rather than keep a local wrapper or an alias for `coreComponent`. One path for every injector is easier to maintain than compatibility shims kept alive for a single class.

I'll keep the order and the per-call construction of the analytics objects as they are. I'll also keep the cast to `AnalyticsServiceComponent`, even though some siblings now cast to `AnalyticsHolder`. I still need to confirm that the object behind `parentComponent` implements that interface, because otherwise the cast throws ClassCastException as the existing comment warns. A null service still fails in `checkNotNullFromComponent`. `injectAndroidInjector` probably expects a `DaggerDialogFragment` subtype, so I need to check that BeneficiaryFragment's hierarchy fits. A test should inject a BeneficiaryFragment and assert that the android injector, the view model factory and the event helper are all set. It should also check that two inject calls produce distinct `BeneficiaryAnalytics` instances.